In the popup that opens a saved action search, the shared font registry is kept in a static field whose name is the same as its JFace type, FontRegistry. This makes every call such as FontRegistry.get or put read like a static call on the class. That is confusing enough that the code carries a comment just to explain it. The field should have an ordinary lower-camel name so the code reads plainly. Behaviour must not change: the label and the combo still get Tahoma 10 from the one shared registry.

Today the class declares a private static field of type FontRegistry that is also named FontRegistry. Inside the class, a simple name that could be a variable or a type resolves to the field, so FontRegistry.get(FONT_ID_FOR_LABEL) in buildContent and the put in initFontRegistry really do go through the instance. The code works, but a reader has to stop and work that out. The Javadoc on the field exists only to explain this trap. The field's name is the whole problem.

I'll rename the field to fontRegistry and update every use. That means the null check, the construction and the put of Tahoma 10 under FONT_ID_FOR_LABEL in initFontRegistry, its return value, and the two get calls that set the font on the "Nom :" label and on the combo. The Javadoc should then describe what matters: one registry is shared by every instance, initFontRegistry fills it, and that has to happen before buildContent reads the label font. I thought about turning the registry into an instance field. I'm not doing that, because the existing comment says one registry is created with the first display seen and then shared, and changing that lifetime is outside the scope of a rename. Other fields here, such as FONT_ID_FOR_LABEL and POPUP_SHELL_WIDTH, are also mutable statics with constant-style names. I'll leave them alone, since they don't clash with a type.

Nothing outside the class should refer to a private field, but I'll still search the project for the old name to be sure. There is no new logic to test. A quick check that the popup opens with Tahoma 10 on the label and the combo, and that a second popup reuses the same registry, is enough.